Redeem Now screen for the manual customer serial and QR flow has three problems. On devices whose language uses a comma as the decimal separator, rounding a length or width crashes. When there is no network, the product list is filled from the saved copy, but the list view still uses an adapter that does not reflect it, and a missing saved copy can leave the list null. Picking a different product from the dropdown keeps the quantity, sizes, thickness and "standard" state from the previous product. The screen should work in any locale, show cached products offline, and start each newly chosen product from a clean state.

`roundOffLengthAndWidth` builds a `DecimalFormat("0.0")` with the default locale. It then splits the result on a literal dot and reads `array[1]`. In a locale such as German the output is "72,4", so the split returns a single element and `array[1]` throws. The existing comment already admits this assumption. I want the formatter pinned to `Locale.US` symbols, so the dot is always the separator and the split stays valid. I could instead do the rounding numerically and drop the string handling. That would change the odd return shapes the comment describes ("1829.0" against "72"), and callers may depend on those, so I keep the string approach and only fix the separator. The comment needs rewording so it states the new guarantee.

In the offline branch, the list assigns `arrayList_products = getProductListFromSharedPrefrences()` and then calls `listview.setAdapter(productListAdapter)`. That adapter was never built around the cached list in this branch. A null return from the preferences would also wipe out the existing list. I want to assign the list only when the cached value is non-null, then build a fresh `ProductListAdapter` over `arrayList_products` before it is attached. If nothing was cached, the adapter is built over whatever `arrayList_products` already holds. I still need to check that it is initialised before this point, because otherwise the adapter gets a null list.

In the product-selection handler, I reset the per-product state before the "already selected" check runs:
- `count` and `count2` go back to 0, and quantity goes back to "1".
- The breadth and length fields are cleared, and the thickness hint goes back to "--".
- `statndardClick` becomes false, and thickness is made focusable again.
- `checkL`, `checkB` and `checkT` are reloaded from the chosen bean's length, breadth and thickness.

Because the reset runs first, picking the same product again also clears the entries. That is probably acceptable, but it is worth confirming.

Tests:
- Under a comma-decimal default locale, `roundOffLengthAndWidth` returns the same strings as under the US locale. Values with fraction exactly 5, above 5 and below 5 should be covered.
- The offline path with cached data shows those items.
- The offline path with nothing cached does not crash.
- Switching products resets the quantity and size fields and loads the new product's check values.